Every findViewById call in the photo editor casts its result explicitly to ImageButton, Button, ImageView and similar types. Lint flags these casts as redundant, and they make the view lookups harder to read. The lookups should be cast-free while keeping the same view types and behavior.

In the orientation fragment, the four buttons for rotating left, rotating right, flipping horizontally and flipping vertically are fetched with view.findViewById and cast to ImageButton before being assigned to their fields. With a recent compileSdk, findViewById is generic and returns T extends View, so the compiler infers the target type from the field. The cast adds nothing, and if it is dropped the behavior stays the same: a mismatched layout still fails with a ClassCastException at the assignment. I am not adding a wrapper or a view-binding layer, because a lint-level cleanup should stay mechanical.

This same cast pattern shows up across the project: the main activity, the tool activities, the apps web view, and the filter, frame, edit and bottom bar fragments. I should clean them all up in one pass so the code style stays consistent. The project needs to compile against API 26 or higher for the generic signature, and that still needs a look. A test is not really needed, but a build plus opening each tool screen would show that nothing regressed.